The gallery detail list collapses its image section into a single cover item while the detail is loading, instead of when the gallery's images are locked to previews. The list should collapse exactly when images are restricted, and the item count must match, or scrolling to the archive section lands wrong.

Today the item count here passes galleryUiState.isLoading as the restricted argument to GalleryLayoutRules.isImageListCollapsed. With no images loaded, a loading gallery counts as one image item, and a locked but loaded gallery counts as zero unless the fourth argument collapses it. That count feeds the scroll target of the archive section. The list body calls the same rule, so both sides must use the same flag. I am moving the rule to a restriction flag on GalleryDetailUiState, derived in the constructor from detail's image unlock status. Deriving it once beats repeating the check at each call site. This count reads isCompact, which holds the same value as previewRestricted, which the body reads.

For edge cases, a null detail means not restricted, and the rule still needs loadedCount == 0 to collapse. The fourth argument here is tabletLandscape, while the body passes its own unlocked field; that mismatch still needs a look. A test should cover a locked detail with no loaded images: count one image item and collapse the body. It should also cover an unlocked detail that is still loading: count zero image items.